The callback classes name their FragmentActivity parameter `rVar`, and use `z` or `e2` for other parameters. These names say nothing, and subclasses overriding methods like `onAccessTokenDowngraded` inherit them. Parameters should get descriptive names so the API reads clearly. Behavior must not change.

In AbstractDowngradeAccessTokenCallback, the abstract `onAccessTokenDowngraded` and the final `onResultReceived` both take a FragmentActivity named `rVar`. `onResultReceived` casts the Parcelable to AccessToken and forwards only non-null tokens. The name is unclear, and it spreads to every implementer through the abstract signature. I'm renaming it to `activity` in both methods and in the forwarding call. The null check and the cast stay as they are.

The other callbacks use the same pattern, so I'll apply the same naming there to keep the overrides consistent. That covers the credit card, carrier account, login and paging callbacks, plus the base parsing and error-handling callbacks, where `z` becomes `cacheAvailable` and `t` becomes `result`. Java overrides don't depend on parameter names, so subclasses still compile. Their own parameter names probably deserve a look for consistency. No new test is needed because behavior is unchanged. The existing tests still need to pass.